The shared dialog helper is called in many inconsistent ways across the app. Screens use different method names for the same kind of dialog, such as exit confirmations, info tips and reports. Callbacks also come in several interface types (DialogCallback, ConfirmListener, ActionCallback), and some use onConfirm while others use onSecondary. The photo style generation screen should use the same dialog entry points and callback contract as the other screens. That keeps behaviour predictable and makes the dialog code easier to maintain.

Today this activity uses an older set of dialog entry points. showExitDialog calls showExitConfirm with a CommonDialogFragment.DialogCallback whose onConfirm disposes styleViewModel's requests and finishes. The error path passes an anonymous DialogCallback to showError, and its onConfirm recomputes showAdOnGenerate from rewardAdViewModel.isEarnedReward() and then branches on errorCode. onFeedbackClick hands showReport a ReportDialogCallback. Other screens are moving to the unified form: showCloseDialog for exit, showInfo for tips, showConfirm for retry, and ActionCallback with onSecondary as the action hook. So I'm converting this file the same way, and I'm not adding adapters that would keep the old types alive.

The exit dialog becomes showCloseDialog with an ActionCallback. Its disposal-and-finish logic moves into onSecondary unchanged. showError keeps its name and arguments but now takes an ActionCallback. The body of the old onConfirm moves into onSecondary, including the errorCode switch, while the applyFaces helper stays alongside it in the callback. For feedback I pass WatermarkSaveCallback to showReport. I need to confirm that it implements ActionCallback and suits the report flow here. The main risk is a silent mismatch: if the action the user taps does not map to onSecondary in the unified dialogs, exit or retry would quietly do nothing. A test should check two things. First, the close dialog's action disposes requests and finishes the activity. Second, the error dialog's action still runs the retry branch for each errorCode and updates showAdOnGenerate.